File helpers are split between FileUtils and a subclass-parent FileUtils2. Callers import one or the other at random, and that makes it unclear where a helper lives. We want a single file-utility class that every caller, including the ASR log zipping, uses. Zip behavior should stay the same.

Right now FileUtils is an empty shell that extends FileUtils2, and the real helpers such as zipFiles, copyFile and deleteRecursively live in FileUtils2. AsrController imports FileUtils2 and calls FileUtils2.zipFiles to pack its session files into a zip named from AppState.sessionToken, dateTime and courseId. I'm folding the helpers into FileUtils itself. I'm not keeping the inheritance or adding a forwarding alias, because a second name for the same code is the confusion I want gone. So every call site has to move to FileUtils: this controller, LogcatController, NetworkLogger, WebImageSaver, ClassLogUploader and probably others.

Here the only edit is the import and the one zipFiles call. The zip name, target directory and the true return when there is nothing to pack all stay as they are. I still need to check that no FileUtils2 references remain anywhere before I delete it, or the build breaks. A test should confirm that zipFiles still writes an archive with the same entries and returns the same boolean as before.